The flash card loader still reaches the current dictionary through the session's dictionary manager and reads each card's state through the old load-state accessor. The session and quiz card APIs have moved on. The loader needs to follow them, so that it builds against the reworked classes and keeps preloading card HTML.

When the loader starts, and only if no loader thread is alive, it fetches the current dictionary through getSession().getDictionaryManager().getCurrentDictionary(). It then walks the cards and collects every QuizCard whose HtmlLoadState is not COMPLETE as pending. The session now hands out the current dictionary directly through getCurrentDictionary(). QuizCard now exposes its HTML state as getHtmlState() instead of getLoadState(), and LoadTask already reads it that way. I could add a compatibility accessor on the session or on QuizCard, but the surrounding code (quiz fragment, import task, add-cards controller) is calling the new names directly, so I'll do the same rather than keep old paths alive.

The logic stays the same. A null dictionary still means the loader does not start, and only cards not yet COMPLETE are queued. A test should check that already-complete cards are skipped, that incomplete ones are queued, and that a missing dictionary prevents the start.